Opening the map screen geocodes every event address inside onMapReady, on the main thread. Each lookup waits on the network, so the map freezes or the app risks being killed as not responding. The lookups should run without blocking the UI, and markers should still appear as each address resolves.

Right now onMapReady loops over locations and calls getLocationFromAddress for each one in order. That method uses a Geocoder, which waits on the network, and then calls addEventMarker, which adds a marker and moves the camera. All of this runs on the main thread, so the map stays stuck until every address has resolved. I want the lookups off the main thread. The markers still have to change mMap on the main thread, because GoogleMap must only be touched there.

A single plain Thread that runs the whole loop keeps the lookups in order and matches how the other screens already do this, using runOnUiThread for view work. An executor or AsyncTask would add more machinery than one short loop needs. Inside getLocationFromAddress I will pass addEventMarker through runOnUiThread. LatLng goes into a final local for the anonymous class, and inputtedAddress probably needs to be effectively final as well. The context comes from MapsActivity.this, because plain this inside the Runnable no longer means the activity. The IOException path stays as it is. The method also returns resLatLng right away, before the posted marker is added, so I should check whether any caller relies on the marker already being on the map. A test should check that onMapReady returns without waiting for the network, and that markers are added on the main looper.